Taming progress for dragons does not survive a save and reload. The well-fed criterion, along with the flight and follow time criteria and the resolved flag itself, comes back wrong after reloading. A dragon should keep the taming progress it earned when the world is saved.

In CriteriaWellFed, readFromNBT calls func_74772_a with NBT_LAST_HUNGRY_TIME and lastHungryTime. That writes the in-memory value into the incoming tag instead of loading from it. writeToNBT does the reverse: it sets lastHungryTime from func_74763_f on the tag it is meant to fill. So saving never stores the hungry time, and loading leaves the field at whatever it was before. Loading also writes into the tag being read, when it should only read from it.

The fix is to swap the two bodies. readFromNBT loads lastHungryTime with func_74763_f, and writeToNBT stores it with func_74772_a. Both still call super first. TamingCriteria has the same swap for NBT_RESOLVED, and the flight and follow criteria have it for their tick counters. All of these need the same swap, or the resolved flag is still lost. A test should write a criterion to a fresh tag, read it back into a new instance, and check that lastHungryTime and isResolved survive the round trip.